In the Tencent player skin, the first vertical drag on the left half of the video to change brightness makes the screen go almost completely dark. Any later drag then starts from that dark level. It should start from the brightness the user is actually looking at, which is the system brightness, and move up or down from there. The tests should cover this case. The existing seek-bar tap test should also allow the slight finger movement a real tap has.

In `changeBrightness`, TXPlaySkin reads `lp.screenBrightness` from the Activity window and adds `deltaY / height / 12`. Until the window has its own override, that value is negative. The existing comment says the lower clamp raises it to 0.01 on the first adjustment. So the first drag in either direction snaps the screen to nearly black instead of moving from where it was. The whole problem is that the negative "no override" value is used as if it were a brightness.

My fix is to treat a negative `mBrightness` as "currently showing the system brightness". I read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver and scale its 0..255 range to 0..1. If the setting cannot be read, I fall back to 255, which means full brightness rather than dark. I considered a fixed starting point such as the middle of the range, but it would still jump visibly whenever the user's setting differs. Starting from the system value keeps the first step continuous. Once a value has been written to the window, it is non-negative, so later drags keep using the window value as before. With automatic brightness turned on, the stored setting may not match what is on screen. I accept that; it is still far closer than the clamp floor. The existing clamp continues to bound the result.

The new test sets the system brightness to 102 and opens the player. It drags up on the left half from y 300 to 150, then checks that the window brightness is above 102/255 and below 0.6. That confirms the drag started from the system value, moved upward, and took only a small step. I also change the seek-bar tap test so the finger lifts 0.4 px lower than where it went down. A real tap rarely lifts at exactly the same point, and the chapter popup should still appear in that case.